On the shop detail page, a shop the user already follows shows "已关注", but the first tap on the follow button tries to follow it again instead of unfollowing. The button should act on what it displays: one tap on a followed shop unfollows it.

The follow button's click handler uses `isfrist` to pick between the follow and unfollow tasks, then flips it so taps alternate. `isfrist` starts true. When the detail task sees `getIs_collected()` equal to "1", it only changes `bt_gz` to "已关注" and leaves `isfrist` alone. So for a shop that is already followed, the label says followed while the flag still means "not followed", and the first tap sends another follow. The comment in the click handler even states that the detail task changes only the label.

I could make the handler read the button text instead of the flag. But the flag is already the single source the handler uses. The smallest consistent fix is to set `isfrist = false` in the same place the label becomes "已关注". I also need to update the handler's comment so it says the detail check sets the flag.

When `is_collected` is anything other than "1", nothing changes, and the flag correctly stays true. A test should open a shop that is already followed, tap `bt_gz` once, and check that the label turns to "关注" and that an unfollow is what gets sent.